The stage definition class still uses the old session and context singletons and the old text helper, and calls label-drawing methods that the text box no longer has, so it no longer fits the rest of the project. Stage lines now carry a fifteenth tab-separated column, a win bonus, which is currently ignored. There is also no way to record a season the player leaves early: it should count toward the best score and show "--" as its placing. The league-title check should be called isChampion, and a stage's level column should read as a tier.

Right now StageInfo reaches two singletons: game.GameState for the stage array (quests) and state.GameState for live session data. It splits lines with StringUtil and asks the session for currentPhase(). The project has since moved to app.screen.GameContext, which holds the stage array as stages, and to core.GameState, which exposes getMode(). The string helper is now TextUtil, with split and parseInts. The text box now uses setPadding and layout instead of setStyle and draw. So most of this work is retargeting. The class caches the context and session in statics in both constructors, and isGoldEligible and isSilverEligible read those caches. That arrangement can stay; only the types and lookups change.

The data side needs more care. Lines now have a fifteenth field, the win bonus, so the constructor reads fields[14] into a new int. This is strict on purpose. A line with only fourteen columns will now throw on the array index. I want that, because a silent default would hide a stale data file. Every stage line in the shipped data has to carry the column, and any test fixture has to as well. The one I am writing ends its line with 30 and checks that the field comes back as 30. I am renaming maxLevel to tier to match what column 8 means now. Anything that read maxLevel has to follow, and I still need to search for those readers.

isGoldEligible becomes isChampion. It should keep the same rule. It returns false unless the session's getMode() is 0 and its mode field is not 1. Beyond that, the player's record[7] must be 1, and record[0] must beat the second slot's points plus three per round still to play, or it must tie on the final round with a record[6] at least as high. isSilverEligible keeps its bound, one round smaller, and isFinalStage still compares roundIndex to values.length - 2. Only the phase source changes, from currentPhase() to getMode(). I am keeping the odd double condition in isChampion as it stands, because changing the gating is outside this task. I still need to confirm that getMode() reports what currentPhase() did. The session tests drive it through setPhase, which suggests it does, but I should check.

To handle an early exit I am adding a small method that takes the result. It passes the result through updateMaxScore, so it only raises maxScore and never lowers it. Then it sets extraCount to -1, which the screens can take to mean "no placing, show --". I chose this over a separate flag because extraCount is already saved and loaded by the state I/O. A sentinel fits that format without changing the layout. The edge to watch is that anything showing or comparing extraCount has to treat -1 specially and not print it as a number. I need to find those places.

Outside this class, every caller of isGoldEligible and every reader of quests or maxLevel has to move to the new names. The new cup tournament class has its own isChampion for cup play, and I should make sure callers pick the right one for each mode.

The tests should cover these points. Parsing a full fifteen-column line should fill title, values, plan, the empty routes from "-", tier, startIndex and winBonus. The champion bound should be exact at round 2 of five: a lead of 7 passes and a lead of 6 fails. A non-first placing or mode 1 should block it. A final-round tie should turn on record[6], and a tie before the final round should not count. The silver bound should be 3 at the same round. isFinalStage should hold only at round 4 in phase 0. A state round-trip should show that saved progress, including the -1 placing, reads back unchanged.